Scanning the classpath for classes opens every .jar and .zip entry it finds but never closes them. Each scan leaks file handles. On long-running processes or large classpaths this can exhaust descriptors, and on some platforms it keeps the archives locked. Every archive the scanner opens should be released once it has been processed, whether processing succeeds, is skipped, or fails with an exception.

For a .jar entry, the scanner builds a JarFile local to the try block, reads its manifest's main attributes and decides whether to process it. For a .zip entry, it passes a new ZipFile straight into processArchive. Any exception is logged with log.info and the scan moves to the next entry. Nothing calls close, so the handle stays open until finalization, if that ever happens. I will declare each archive variable before its try block, initialised to null, and close it in a finally block through one small static helper. The helper skips null, which covers a constructor that throws, and ignores any exception from close so cleanup never hides the real outcome or stops the scan. Since JarFile extends ZipFile, one helper taking a ZipFile covers both branches. Try-with-resources would also work. An explicit finally fits the existing try/catch structure, and it probably keeps things compatible with whatever language level the project targets.

A few paths need care. If getManifest returns null, the dereference throws. That exception still goes to the existing handler, and the archive still gets closed. Jars skipped by the Built-By check must also be closed. I still need to check that processArchive reads everything eagerly and keeps no live reference to the archive or its entry streams after it returns. Otherwise closing in finally would break later reads. A test should scan a directory holding a valid jar, a zip and a corrupt archive, and assert that the scan completes. It should also check that each file's handle is released afterward, for example by deleting or renaming it where the platform enforces locks.